The error lookups in CtreeSQLException store the table entry in a local called `cat`, which says nothing about what it holds. The name should describe the error entry, matching the clearer local names being adopted elsewhere in the driver, so the code is easier to read. Behaviour must not change.

Both `getErrorMessage` and `getSQLState` fetch a `CtreeErrorObject` from `ErrorTable` by a boxed `Integer` of the code and keep it in a local named `cat`. If it is non-null, they return its message or SQL state. Otherwise they take the else branch, which the Javadoc says yields "" and never null. The name `cat` is unclear and does not say what the local holds. The callable statement getters are also dropping abbreviated locals like `bI` and `do1` for `value`, so I am bringing these two methods in line. I will use `entry`, since the object is a row from the error table.

This is a pure rename inside each method. I am leaving the lookup, the cast, the `new Integer` boxing, the parameter name `ErrorCode` and the else branch alone so that behaviour and the Javadoc contract stay unchanged. Existing tests are enough as long as they check that a known code gives its message and SQL state and an unknown code gives "".